Sharing from the game to a mail app currently gives a poor message. When the user picks an email client from the share chooser, the shared title should land in the mail's subject line. The body should carry the content followed by the url. Chat apps keep getting the text as they do now. The behaviour needs a test so it doesn't quietly break, since mail is a common place people share to.

The share test's setup registers a single fake app, "com.example.chat", as a handler for an ACTION_SEND intent with type "text/plain". The existing test then picks that app and checks that the native side hears OnNativeShareResult(0, com.example.chat). To cover mail I need a second app in the chooser that the share code can recognise as a mail client. The share logic probably tells mail apps apart by what resolves a SENDTO "mailto:" intent, so the fake mail package has to be registered for both the plain-text send intent and the mailto intent.

Rather than copy the four lines that build a ResolveInfo, I pull them into a small addApp(intent, packageName) helper and have the setup call it for the chat app. The helper names the activity packageName + ".Share", which keeps the chat entry the same as before. Inside the helper the local variable is called app, which shadows the test's app field, so the package manager has to be reached through this.app.

The new check goes at the end of the existing test, after the chat share has finished. It adds the mail app, calls share("") with no image, and clicks item 1. That assumes the chat app stays at position 0 in the chooser, which is worth checking against how the list is ordered. It then reads the next activity started from the game and asserts that EXTRA_SUBJECT is "Title" and EXTRA_TEXT is "Content http://u", with content and url joined by a single space.